In `showGradeDialog` of `ContestFragment`, the layout inflater local is called `inflater3`, and the number suffix has no meaning. The name should plainly say what the variable is. The dialog's behaviour must stay exactly the same. This matches a wider cleanup of meaningless local names across the app.

Right now `showGradeDialog` takes the activity's `LayoutInflater`, stores it in a local called `inflater3`, and uses it once to inflate `R.layout.select_grade_dialog` into `paycourse`. After that it looks up the grade TextViews. The trailing "3" says nothing; it's unclear why it's there. The fix is to rename the local to `inflater`. I'll do the same kind of rename in other classes: `key` becomes `intent`, `builder1` becomes `builder`, `bito` becomes `bitmap`, and so on.

This is a purely local rename, so nothing outside the method can depend on the name. I still need to check that `inflater` doesn't collide with a field or parameter in this fragment's scope, because shadowing a field could confuse later readers. I'm leaving `paycourse` alone to keep the change small. No behaviour changes, so no new test is needed. A manual check that the grade dialog still inflates and shows its options is enough.